Callers of the shared list adapter base class reach into the underlying library directly. DownloadEpisodeFragment, for example, reads the adapter's load-more module to toggle paging, and subclasses cannot customise what happens when a row comes on screen. The base adapter should expose load-more controls, the attached RecyclerView, and an overridable attach hook. Screens then depend only on the project's adapter wrapper.

The abstract adapter e_2 wraps BaseQuickAdapter and already forwards convert and onCreateDefViewHolder to its own short-named methods, and exposes the empty-view setter as F. It offers nothing for load-more, the recycler view, or view attachment. So DownloadEpisodeFragment calls loadMoreModule on the library adapter directly, both when setting up paging and when toggleEditMode turns load-more off while editing. I am adding r(), which returns a LoadMoreActions built from loadMoreModule, and s(), which returns recyclerView. I am also adding an open A(holder) that defaults to super.onViewAttachedToWindow and is called from the override. This follows the same delegation pattern the class already uses, so subclasses override A rather than the library callback.

One edge case is adapters that do not implement q8.c_2. They probably have no load-more module, so I still need to check how LoadMoreActions handles that. s() exposes recyclerView as-is, and I still need to check whether the library allows reading it before the adapter is attached. The fragment's calls move to r(). A test should check that the load-more state still toggles with edit mode and that the default attach behaviour is unchanged.